On the search screen, pressing Enter or the keyboard's Search key runs a search even when the keyword field is empty. The search button already refuses an empty keyword. The keys should behave the same way. An empty key press should not show the feed, should not leave the suggestions, and should not disturb the saved search history.

In SearchActivity, the key listener on etKeywords calls search() whenever KEYCODE_SEARCH or KEYCODE_ENTER arrives with ACTION_DOWN. Checking ACTION_DOWN already keeps it to one search per press. It never looks at the keyword, though, so an empty field still starts a search. The button path only searches a non-empty keyword. I'll add a `!TextUtils.isEmpty(mSearchData.mKeywords)` guard to the same condition. When the guard fails, hasHandled stays false and the event falls through to default handling, which seems right. I'm choosing this over putting an emptiness check inside search(), because I haven't confirmed how the button path is wired, and the button's behaviour should not change. I'll also extend the comment to say that the key follows the button's rule.

The test case I'm adding to SearchActivityTest needs to cover the sequence end to end. It seeds the history with "apple" and presses Enter on an empty field, then types "ap" and checks that the only suggestion is still "apple". Next it types "kiwi", presses Enter, and checks that FeedFragment is shown. It then clears the field and presses Search. The feed should hide again, and the suggestions should read kiwi then apple. After the activity is destroyed, the stored history should be "kiwi,apple", which proves that the empty presses recorded nothing. The test uses KeyEvent, so that import goes in.